ResponseCodeException builds its message through StringIds.format, imported from a strings package. That helper does not belong with the download library's utilities and ties the exception to an unrelated module. The message should come from the download library's own string-formatting helper, keeping the same text, so the exception depends only on its library.

Right now the ResponseCodeException constructor passes super a message built with StringIds.format. The template is "response code error: %d, \n request headers: %s \n response headers: %s", filled with the code and the caller's request and response header maps. The comment notes that the message is built from the caller's maps before copyHeaders makes the copies. I plan to switch to FileDownloadUtils.formatString, which probably wraps String.format. I'll keep the template and argument order exactly as they are, so the message stays the same. I'll also leave the copy order alone: the message still reads the original maps, and the fields still hold the copies.

The strings.StringIds import then has no users here and can go. It still needs a look to confirm that FileDownloadUtils.formatString takes a varargs Object array the way StringIds.format does. A test should construct the exception with a known code and header maps, then assert the exact message text. It should also check that getResponseCode returns that code and that the stored headers are copies.